The printed form of a password-history record includes the password value itself, so it can end up wherever these objects are printed or logged. It should show that a password is set without revealing it. The class also defines equality but not a matching hash, so equal records do not behave consistently in hash-based collections.

Right now `toString` writes login, date and password exactly as held, with "= null" for unset fields. I want the password line to read "= ****" when a value is set and still "= null" when it isn't. That way the output shows whether a password exists without showing what it is. Login and date keep printing as before. The Javadoc above `toString` currently says the password value is included, so I'll update it to describe the masking.

The class overrides `equals`, which ends by returning true only when both passwords are null after the earlier checks. There's no `hashCode`, though, so two equal instances probably get different identity hashes. I'll add one built from the same three fields, login, date and password, with 0 for any null field. That keeps it consistent with what `equals` appears to compare, but I still need to check that `equals` really uses exactly those fields. Tests should confirm three things: equal instances hash the same, including when fields are null; a set password prints as "****" and never as its value; and an unset password prints "= null".